Several module test classes each keep their own copy of the same plumbing: a job interface that receives a reply, call/ok/err helpers that run a module method and check its callback, and a recursive folder delete. Some classes even borrow the delete from an unrelated test class. This duplication should live in one shared test host so the suites stay consistent and short.

TestHost already gives the suites a way to fetch a native module by type, plus a Reply that records what a Callback or Promise receives and can be awaited. Despite that, SignTest and Pkcs11ManagerTest each declare a private Job interface. SignTest has its own call, ok and err helpers that index into the array returned by await: slot 0 is the error, slot 1 the result. CertTest wires up a Reply by hand for some cases. For recursive deletes, SignTest reaches into LicenseTest.deleteTree, Pkcs11ManagerTest uses TokenFolder.delete, and CertTest uses its own delete. I want all of this in TestHost: a public Job, plus call, ok, err and deleteTree as statics.

I make call return the Reply itself, not the raw array. That way a test checking an unusual callback shape, like pfxExport's message-and-false pair, can read args directly, while ok and err use error() and result(). ok asserts the error is null and puts the error's text in the failure message. err asserts an error exists and returns its string. deleteTree has to handle a missing path or a plain file, where listFiles gives null, so it treats null as an empty list. Each caller then switches to static imports of the call, ok and err helpers it uses, calls TestHost.deleteTree, and drops its local copies and the now unused imports. The existing suites are the check here: they should pass unchanged in behaviour once they use the shared helpers.